The shelf adapter called BookListAdapter does not list books. It extends ArrayAdapter<Category> and shows one row per category. Anyone reading ShelfActivity or ShelfActivity2 gets the wrong idea from the name, and ShelfActivity also holds it in a field called bookAdapter. The adapter and the code that uses it should be named for what it shows, which is categories, so the shelf code reads correctly.

In ShelfActivity, when showBookList is set, the code looks up the ListView by ViewIds.list and builds a BookListAdapter from rootPath and the categories taken from categoryStore. It stores that adapter in a public field named bookAdapter. The adapter class is declared as ArrayAdapter<Category> over the shelf_category_item layout, and its rows carry a CategoryViewHolder. So the name is wrong, and the wrong name has spread. ShelfActivity2 already calls its own instance categoryAdapter, which sits uneasily next to that activity's real bookAdapter, a BookShelfAdapter.

I am renaming the class to CategoryListAdapter rather than only renaming the fields, because the type name is where the confusion starts. This also renames the constructor and the comment on CategoryViewHolder that mentions the old name. In ShelfActivity I am renaming the field to categoryAdapter and the local ListView to categoryList. The showBookList flag keeps its name, so it probably still needs a look. The field is public, so any other reference to bookAdapter on ShelfActivity would break and needs a search. Nothing changes in behaviour, so no new test is needed. A clean build plus a quick check that the category list still fills is enough.